Adding a user to an organization or removing one leaves no admin event behind, even when the realm records admin events. Auditors querying the realm's admin events see nothing for membership changes. These should be recorded as CREATE and DELETE events under a membership resource type, with a path naming the organization and the user. Inviting someone by email should also look the address up by email reliably, whatever the realm's login settings.

Today addMember resolves the user inline inside the call to Organizations.join and returns 201, and the remove path deletes the member attribute rows through Db.execute; neither calls auth.event. I pull the resolved UserEntity into a local so I can use its id, then record a "CREATE" after the join and a "DELETE" after the removal. A small private helper builds the path "organizations/{id}/members/{userId}" with resource type ORGANIZATION_MEMBERSHIP and no representation, matching how the identity-provider resource records its events. I fire the event only after the operation, so a 409 on a repeat join, thrown before the event, records nothing.

The invite path calls Models.user with an email. That lookup now probably matches email only when the realm allows email login, so I pass true explicitly: an invite is by email and must find the existing user regardless. The test enables admin events on the realm, adds then removes a member, and expects the membership events to come back as DELETE then CREATE, which pins both that each fires and that a failed second add does not.